Our data-binding classes load images through a helper that takes bare positional drawable arguments and trailing nulls, so nobody can tell which drawable is the placeholder and which is the error image. The campaign card should load its image with clearly stated placeholder and error drawables, and should look the same as it does now.

In the campaign card binding, the image is loaded with androidx.fragment.app.s0_2.p(view, url, drawable, drawable, null). The same person placeholder is resolved twice, once from appCompatImageView's context and once from this.image's context, and the meaning of each slot is unclear. The other bindings pass at most one drawable, in the third slot, and nulls after it, so I read the third slot as the placeholder and the fourth as the error drawable. I am moving every caller to ImageLoadingKt.loadImage with a configuration lambda that names what it sets. Here the lambda sets both the placeholder and the error drawable. Bindings that passed one drawable set only the placeholder, and bindings that passed all nulls get an empty lambda. The trailing null has no counterpart, and I still need to confirm that it really had no effect.

The lambda is called from Java, so it must return Unit.INSTANCE, and the file needs imports for ImageLoadingKt and kotlin.Unit. The captured view variable is never reassigned, so capturing it works. I still need to check how loadImage treats a null imageUrl compared with the old helper. I also need to search the project for any remaining s0_2.p callers. A test should pin down that the placeholder appears while the image loads and the same person drawable appears when the load fails.